LoadAudioFromTripCategoryTask reports back before any trip's audio is stored. A failure while loading or storing is also lost, because it never reaches the task's caller. The task should finish only after every trip in the category has been processed, and any failure should surface to whoever runs it.

Right now doExecute wraps the per-trip loop in GlobalScope.launch. That detaches the work, so doExecute returns immediately. Neither receiver nor errorReceiver is called from this code, and an exception inside loadTrips or createAudioPlaces ends up in the global handler, not with the task runner. The fix is to make doExecute wait for the work. I am replacing GlobalScope.launch with coroutineScope, which suspends until its body and any children finish. It also rethrows failures to the caller and cancels along with the caller's job. I am not switching to runBlocking here, even though the file already imports it, because that would block a thread inside what is already a suspend path.

The caller now has to handle a thrown exception, so I still need to check that the code invoking doExecute maps exceptions to an ERROR state. This is the same cleanup as the compass flow, which now observes in its own scope. A test should confirm that all trips are stored before doExecute returns, and that a failure in loadTrips propagates to the caller.